The meeting-room settings offer a list of people who may book without approval. Adding someone there does not yet show through in what that person sees after booking. Today, when an exempted user books a room that normally requires approval, the booking should not wait on an approver, but nothing confirms that it goes straight through. We want that user's booking of such a room to count as confirmed. Opening it from "my bookings" should land on the ordinary meeting detail screen, not an approval-pending view. Otherwise the exemption setting is meaningless to the people it names.

RoomIndexActivity hosts both the booking flow and the management tabs. At position 3, the exempt_approver_layout row opens a user picker. The result is a "userList" of UserVo objects, and the row's right_tv shows how many users are picked. Position 0 is the room list, where a booking can be made. The "my bookings" tab then opens whatever screen fits each booking. The exemption list and the approval requirement on a room have to meet somewhere. Whatever decides that a booking needs approval probably checks only the room's flag and ignores whether the booker is on the exempt list. So an exempted user's booking of an approval room probably stays pending.

The production side is where the actual decision gets fixed. I'd rather pin the behaviour from the user's end than assert on an internal status field. The test should drive the real screens. It opens the settings tab and taps the exemption row. It waits for the picker intent to start, then returns a result naming user 501, "Lin Wei", who is probably the signed-in account in this test setup. It waits for the count to read "1". Then it opens a fresh RoomIndexActivity at position 0 and books tomorrow at ten. It opens the only booking under "my bookings" and asserts that the started component is MeetRemindDetailActivity. That is the screen that means "nothing to wait for", so the assertion states the outcome directly.

The server fixture needs a room, id 7, "Harbour Room", created with its approval flag set to true. Otherwise the test proves nothing. I also add an existing booking by someone else, "Chen Yu", from 9:00 to 10:00 tomorrow. That way the room list carries real data, and the new 10:00–11:00 slot sits right next to a taken one without overlapping it. Tomorrow is derived from TimeUtils.getDayStart, so the date filter picks a clean day boundary. The picker wait loop settles at most 100 times before giving up, which keeps a missing intent from hanging the run.

RoomIndexActivityTest already has the booking and "open my only booking" steps, as bookTomorrowAtTen and openMyOnlyBooking. I'd reuse them rather than duplicate that flow. So both lose their private modifier and become package-private. The room, booking, tap and HOUR helpers are already reachable from this test.